The alarm tests reach into the latest time dialog to fetch its TimePicker in more than one place, each time repeating the same cast-and-lookup chain. This duplication makes the tests harder to read and means any change to how the dialog lays out its picker has to be fixed in several spots. The picker lookup should exist once and be reused by every test that needs it.

Right now tapSettime posts a runnable that grabs ShadowAlertDialog.getLatestAlertDialog(), finds android.R.id.custom, casts it to ViewGroup, takes child 0 as a TimePicker, sets hour and minute, and clicks the requested button. The test theDialogStartsAtTheLastTimeAndAbortOrAPastTimeAreHandled repeats that exact lookup chain just to assert the picker starts at 7:30. Other tests probably want the picker too, so I'm pulling the chain into one static helper, picker(), that returns the TimePicker of the most recent dialog. I'm calling it at each use, not caching it in a local. Each call re-resolves the latest dialog, which is harmless inside a single posted runnable where the dialog doesn't change between calls.

In tapSettime I'll also fetch the dialog freshly through ShadowAlertDialog when clicking the button instead of holding a local. Order matters and stays the same: the runnable is posted to the main looper before performClick on _settime, so it runs only once the dialog exists, and picker() must only be called from inside such a runnable, never eagerly. No behaviour under test changes. The existing assertions (initial 7:30, negative button leaving no scheduled alarm) are what confirm the refactor is equivalent.